In the code confirmation screen, the helper that handles a failed code request is named `errorParams`. The name suggests it builds or returns parameters, but it actually shows an error toast. Rename it so the name matches what it does and readers aren't misled.

Right now `CodeConfirmationFragment` observes the code request response and, on `Response.Error`, calls `errorParams(context, response)`. That private function builds a `ResourceManager`, gets the `ConnectivityManager` and uses an `ErrorMessageParser`. Its own comment says it shows a toast with the error. So the name hides what it does. Anyone reading the `when` block sees what looks like a getter for parameters, not a side effect. I'll rename it to `showErrorToast` and leave the body and signature alone.

The function is private, so the only other place to update is the call site in the response observer. A quick search for other uses of `errorParams` in the fragment is still worth doing. Behaviour doesn't change, so no new test is needed; the existing flow should still show a toast on error. The same cleanup goes to the call-center adapter and dialog, where a lambda and a parameter called `type` become `contact`.